When a guest registers during checkout, the checkout does not react. A completed registration should reload the checkout as the new user. A guest registered from their Google Pay data should go straight on to pay with Google Pay instead of being left stranded.

The checkout view model has no handler for either outcome of a guest's registration. Without one, a successful sign-up leaves the screen showing guest state. A guest who came in through Google Pay has no way back into the payment. The registration screen reports a nullable Boolean, so I should act only when it is exactly true, by calling reload(false). False and null, which probably mean cancelled or dismissed, leave the checkout untouched.

For the Google Pay path I could try to reuse the passed GooglePayPaymentMethodData directly. The simpler choice is to call onPaymentRequired again. It re-issues the request, and a signed-in user's Google Pay data is exchanged for a payment token straight away, probably through the new paymentTokenRequest on PaymentMethodRepository. The data parameter is therefore unused, so it gets a suppression. Tests should check that reload runs only for true, and that a registered Google Pay user triggers onPaymentRequired.